TaskDispatcher no longer fits what the app actually uses it for. Besides its real jobs, the Rx consumer for download-state updates and the bet-action dialog callback, it still wires up a whole provider graph and listens for browser-dialog completion. No app code reaches either piece, yet both pull in a long list of scheduling, storage, upload and web-dialog dependencies. I want TaskDispatcher cut down to the callbacks the app relies on, with values from the Rx side treated as non-null like the other consumers. Behaviour for the download and bet screens must stay exactly the same.

TaskDispatcher is one class serving several callback interfaces. It implements Consumer<Any?>, BrowserDialog.CompletionListener and DialogCallback (from app.util), and `kind` picks what accept does. It also carries a build() method that assembles an AppGraph. That method casts target to Context, throwing IllegalStateException when target is null. It then layers factories for registry, schema, store config, store, scheduler, dispatcher, uploader, initializer and finally runtime on top of that context, wrapping only the registry, store config, store and runtime ones in SingletonProvider. onComplete forwards a Bundle and SdkException to a BrowserDialogFragment target. The only methods the app actually exercises are accept, notifyBetAction, which emits Unit on BetOneActivity.clearRequest, and the no-op onDismissed.

The problem is that this library-side logic was folded into a class the app uses for something else. The runtime component builder and the web-dialog listener are never reached from app code, but they force a dozen imports from app.context, app.registry, app.scheduling, app.storage, app.upload, app.sdk and app.web into this file. They also make the class implement an interface nobody calls it through. Keeping them here means every change to those packages can break a class whose real job is download state and bet dialogs.

I will move build() and onComplete verbatim into a separate internal holder that stays out of the build. I am not rewriting them, because they serve no app path. Deleting them outright would also lose the wiring order, where RuntimeFactory is wrapped last because it needs the other factories already built, and the note that one singleton storeProvider fills every store parameter. Inside TaskDispatcher, the BrowserDialog.CompletionListener supertype goes, along with all the now-unused imports. The callback interface will be the bet-action callback from app.viewmodel. I'll import BetActionCallback under the DialogCallback alias so the class header and its overrides read the same as before. I still need to check that notifyBetAction and onDismissed match that interface's signatures.

Consumer<Any?> becomes Consumer<Any>, and accept takes a non-null value. RxJava never delivers null to a consumer, so the nullable type only added noise. The ActionHandler and ViewBinder consumers are getting the same treatment, which keeps them consistent. The kind branches inside accept stay untouched, including the kind 1 reset of error message, downloading flag and progress. The per-method casts on target also stay, so a mismatched target still throws ClassCastException, exactly as the class comment warns.

notifyBetAction still calls clearRequest.emit(Unit). Once the imports are trimmed, that call needs something to resolve against. clearRequest is probably an Rx Observer such as a subject, so I'll add a private extension on io.reactivex.rxjava3.core.Observer that forwards emit to onNext. That keeps the call site unchanged. Anything else that referenced TaskDispatcher.build() or passed it where a CompletionListener was expected would stop compiling. I believe nothing does, but I'll search the project for both usages before finishing.

A test should pin down three things. First, accept with kind 1 clears the downloading flag, zeroes progress and surfaces the error message on the AppUpdateViewModel target. Second, notifyBetAction pushes exactly one Unit into BetOneActivity.clearRequest. Third, a target of the wrong type for the chosen method still throws ClassCastException. A compile-level check that TaskDispatcher is no longer a BrowserDialog.CompletionListener would also guard against the listener drifting back in.